The menu screens build their lazy list and grid content through small project-local helpers (ListBuilder, GridBuilder, ListScope) and a project-local empty modifier. They duplicate what Compose already provides and add their own layer of indirection. The location list, the location grid and the menu rows should be driven straight from the standard LazyListScope and LazyGridScope APIs. Item counts and card content should stay as they are, so that the wrappers can be retired.

Right now the LazyColumn branch of LazyListBuilder hands the LazyListScope to ListBuilder.items with the item count and a composable lambda wrapping MenuItemContent variant 0. The LazyVerticalGrid branch does the same through GridBuilder.items with variant 1. Both only add indirection, so I want to call the scope's own items member. For the list I pass the count, a null key, a content-type function returning null, and the same composableLambdaInstance cast to Function4. For the grid I pass the count, null key, null span, the null content-type function, and the lambda.

The count is still read from this.items.size() at the call, so positions run from 0 to size-1 and an empty list adds nothing. The lambda keys (-1387466487 and 1815809426) and the variant flags stay the same. The same swap is needed in NavRoutesLambda, where ListScope.items gives way to listScope.items. MenuItemContent has to move off EmptyModifier onto Modifier.Companion with standard aspectRatio and fillMaxWidth. The list card keeps the 4.0 ratio and fills width, and the grid card keeps 1.0. I still need to check other callers of the old helpers before they go. A test should pin that the item count equals the source list size, including zero, and that list and grid render their respective card variants.